The plugin's command handler builds a formatted join message on every command, reading the join message from config and filling in placeholders, but never uses the result. This is wasted work and clutters the handler. The name placeholder substitutions in the join and leave handlers also carry redundant conversions. Please clean these up without changing any visible behavior.

Right now onCommand opens by fetching "Config.Join.Message" from the config and replacing %max%, %name% and %online% with the max player count, the sender's name and the online count. None of the code that follows should use that local msg. If it doesn't, it is dead code that runs on every command and only adds noise. One wrinkle: if that config key were missing, getString would return null and the first replace would throw. So deleting the block also takes away a possible failure in command handling that has nothing to do with the join message. Before I delete it I still need to confirm that no later branch of onCommand reads msg.

In the join and leave handlers, %name% is filled with getName().toString() + "". getName already returns a String, so both the toString call and the empty-string concatenation do nothing, and passing getName() directly gives the same text. I'll leave the %max% and %online% replacements alone. Those use + "" to turn an int into a String, which is actually needed there. A quick check should show that join and quit messages still render the player's name and the counts exactly as before, and that commands behave the same.